The competitions list's per-row countdown ticks once a second for as long as the adapter exists. Nothing ever stops it, so the ticks and their thread outlive the list's views, for example when the screen is rotated. Recycled rows also keep showing a previous competition's position, participants and points. The countdown should stop once the rows' views go away, and rows without those details should show none.

Right now the adapter starts countDownTimer with a 1000 ms delay and a 1000 ms period. Each tick posts updateRemainingTimeRunnable to mHandler. Nothing ever cancels it, so the timer thread keeps the adapter, and probably its row views, alive after the fragment's view is destroyed. Each recreated view probably adds another timer. BaseAdapter has no lifecycle of its own, so the adapter can't tell when to stop. I'll give it a public method that cancels the timer and update the class comment. The owner, probably the fragment when its view is torn down, has to call it; that call site still needs a look. A cancelled Timer can't be rescheduled, so this ends the ticks for good, and a new view needs a new adapter.

In getView, position and participants are only ever made visible, never hidden. A recycled row therefore keeps them visible for a competition that shouldn't show them. I'll add an else branch that hides position, participants and powPoints. powPoints is probably shown in the same branch. A test should check that a row reused for a competition without these details shows none of them, and that no ticks run after the owner stops the timer.